The brush helpers in the picture uploader still use the old painting types: the old brush settings class, the old drawing surface, the old device class for screen width, and the old picture class for loading brush images. The editor's model, such as the recorder, now works with its current brush and canvas types. So building a brush stamp or drawing the brush preview does not fit the code around it. Move these helpers to the current model so the brush dialog preview and brush stamps keep working, and keep the output the same: size, background contrast, sine curve and soft-edge falloff.

Today `createBrushFromSettings` takes a `BrushSettings` and passes its type, size and brush colour to `createBrush`. `createPreview` takes the same settings. It sizes its canvas from `Device.getInstance().getScreenWidth()` as half the screen wide and half that high, and builds a `DrawingSurface`. It reads `getColor()` and turns it to grey. If the grey is above 0x808080 it calls `setColor` with black, otherwise with white, and then `clear()`. It then draws 20 segments of one sine period with `drawLine` and returns `toBitmap()`. Rounding goes through `BrushDialog.round`, both here and in the soft-brush falloff. The image brush is loaded with `Picture.load(...).scale(...)`.

The editor's model has moved on. `MovieRecorder` holds `Brush` foreground and background, reads `getRgb()` for the colour, and paints on a `PaintCanvas` whose `getBitmap()` gives the frame. These helpers still speak the old vocabulary, so they no longer fit. I'll port them directly: `Brush` in both signatures, `AppContext.getInstance().getWidth()`, `PaintCanvas`, `getRgb()`, `getBitmap()`, `Image.load`, and `ProgressReporter.round`. I could wrap the old types in adapters, but then two brush models would live side by side, and the recorder already uses the new one.

There are a few things to check. On the old surface, `setColor` plus `clear` painted the background. I'm replacing that pair with a single `fill` call, so I must confirm that `PaintCanvas.fill` floods the whole canvas with the given colour and does not just set a pen. If it only set a pen, the preview would lose its contrasting backdrop. `getRgb` should be the plain colour the old `getColor` gave. `Brush.getColor` may mean something else, since the recorder avoids it. `ProgressReporter.round` should round the same way as the old helper, or the soft-brush alpha and the curve points shift by a pixel. I also need to confirm that `Brush` still offers `getType`, `getSize` and `getBrushColor`, that `PaintCanvas.drawLine` accepts a `Brush`, and that `Image` has `load` and `scale`.

Tests should pin the preview size: with a 240-pixel screen that is 120 by 60. They should check the background is black for a light brush and white for a dark one. They should also check that the curve starts at (w/6, h/2). For a soft brush, the stamp alpha should be highest at the centre and zero at and beyond the radius cx.